ScrollTranslationListener looks up its views with raw numeric IDs such as 2131362626, so nobody can tell from the code which views it touches. These lookups should go through named resource references. That makes the code readable and keeps it working if generated resource IDs shift.

In onScrollChanged, the listener finds a ContentGridView and takes its peer's RecyclerView. It also finds a second view. If the recycler's computeVerticalScrollRange is above zero, it uses computeVerticalScrollOffset as the offset; otherwise it uses the other view's getScrollY. It then sets a third view's translationY to the negative of that offset. All three findViewById calls use bare integer literals. Those are hard to read, and they break silently if the resource table is regenerated with different values. The other listeners and fragments have the same problem, so I am moving all of them to R.id and R.layout names.

I keep the scroll-offset logic exactly as it is and change only the lookups. The three views become R.id.scroll_translation_listener_recycler_view, R.id.scroll_translation_listener and R.id.offline_account_find_chip_view. Each name has to match the same view the old number resolved to, or the translation lands on the wrong view. I still need to check the layout XML so that each declared id resolves to its old integer. A test should confirm that scrolling still translates the chip view by the negated offset.